Page bookkeeping has drifted into duplicates that can disagree. Element ids live in two maps kept in step by hand, a set of pending text layouts is filled and emptied but apparently never read, the same "run every queued task" loop appears in three places, and the navigation mode is applied by two routes that behave differently. When the navigation mode actually changes, nothing tells the page that its status bar height may have changed. I want one source of truth for each of these. Whichever route sets the mode should also notify on a real change, so insets and bar height stay correct.

Today `UniPageImpl2` keeps its own `elementIds` map next to `elementRegistry.value.elementsById`. `registerElementId` and `unregisterElementId` write both maps. `getElementById` and `viewToTempFilePath`, though, read only the private one. If anything touches the registry map directly, lookups quietly stop matching. `pendingTextLayouts` works the same way: `markLayoutPending` adds to it and `clearPendingLayout` removes from it, but I can't find any reader. It probably only costs memory and suggests tracking that doesn't exist. The `nodeStore` getter and `ElementRegistry.getElement` are plain aliases of things that already exist.

The real behaviour problem is the navigation mode. `applyLayoutMode` sets `navigationMode` and refreshes safe-area insets itself. `dispatchInsets` does the same and also records `pendingInset`. Neither path calls `onStatusBarHeightChanged`, so a real mode change never reaches that hook. I'll make `applyLayoutMode` delegate to `dispatchInsets` and cast the activity with `as? UniPageActivity` as it does now. Inside `dispatchInsets` I'll compare the incoming mode against the stored one before assigning it, and call `onStatusBarHeightChanged(navigationMode)` only when they differ. Calling it on every dispatch would be easier, but repeated reports of the same mode would then fire it over and over. A null mode still returns early. Delegating also means `applyLayoutMode` now sets `pendingInset`, which it never did before. That seems right, since both routes report the same fact, but I should check whoever consumes `pendingInset`. One edge case: whether the first report counts as a change depends on the initial value of `navigationMode`. If that default equals a real mode, the first report of that mode won't notify. That needs a look.

For the maps, `elementRegistry.value.elementsById` becomes the only store. `getElementById`, `viewToTempFilePath` and the register and unregister pair all go through it, and `elementIds` disappears. The cleanup in `UniElementImpl` that calls `nodeStore.removeElement` switches to `elementRegistry.value.removeElement`. Once nobody uses `nodeStore` and `getElement`, I'll drop them, after searching for any other callers. `pendingTextLayouts` goes away too. `markLayoutPending` still calls `updateRender(true, true, false, false)` so the page gets laid out again, and `clearPendingLayout` becomes an empty override because the interface still requires it.

For the task loops, `PageTaskQueue.drain`, `drainQueue` and the inline loop in `applyPendingBindings` all poll until the queue is empty and run each task. I'll write one private top-level `runAll` over `ConcurrentLinkedQueue<Task>` that returns whether anything ran. A top-level function lets both `PageTaskQueue` and the page class share it without tying either class to the other. The semantics have to stay exactly as they are: tasks queued while the loop runs also run in the same pass, and the result is false only when nothing was polled. `applyPendingBindings` ignores the result, as it does now.

Separately, `ExternalView` keeps a `viewportBound` flag that can drift from `handle`. It will derive boundness from `handle != null`, so any caller of `setViewportBound` needs updating.

Tests should check these things. A mode change triggers the status bar hook exactly once, and repeating the same mode or passing null triggers nothing, through either entry point. After register and unregister, `getElementById` falls back to `bodyElement`. `drain` returns false on an empty queue and runs a task that is enqueued by another task during the same call.